In the auto material selection dialog's confirm handler, the code computes a seconds value and a minutes value from the selected media's duration and then never uses them. The 30-minute limit check works directly on the raw millisecond duration. The leftover arithmetic and its split comment mislead readers and should go. The behaviour must stay exactly the same.

In onRightClick, once curSelect is non-null with a non-empty path, the code divides getDuration() by 1000 into mediaDuration and then by 60 into minute. Neither local is read afterwards. The actual guard compares getDuration() against 30L * 60 * 1000, so anything strictly longer than 30 minutes in milliseconds shows the toast and returns. The dead locals suggest the check might be done in minutes, which it isn't. If someone later swapped in minute > 30, that would wrongly let through clips up to just under 31 minutes.

I'll drop both locals and fold the two comments into one that says the duration is in milliseconds and that the check uses it directly. I keep the comparison as it is rather than rewriting it in seconds, so the boundary stays exact: exactly 30 minutes passes and one millisecond more is rejected. A test should confirm that boundary and that the toast still appears for longer media.